The GNSS metadata code in the location tools package still relies on a set of older shared modules: the loose utility extensions, the old analytics logger and event enum, the old future-await helper, the geometry normalisation extension and the instance factory. Those modules are being retired, so this class should build against the app's current GNSS, analytics, portal and geometry helpers. Reading, merging and summarising per-vertex metadata must behave exactly as before. When the metadata attachment cannot be deserialised, the log entry should carry the actual exception instead of just a flag, so failures can be diagnosed.

Right now `GNSSMetadata` builds itself from an attribute map through a `field` helper that looks keys up case-insensitively with `getValueIgnoreCase`, and every double passes through `nanToNull`. In the companion, it merges attachment-stored vertex metadata with the incoming geometry's points using `mergeVertexMetadata`. It realigns against the stored geometry after normalising it with the `normalized()` extension. It writes the average and worst accuracy, worst fix type and manual-location count back with `setValueIgnoreCase`, `shortFieldValue` and `intFieldValue`. Attachment calls are awaited with `concurrent.await`, and inconsistencies are reported through `Analytics.log` with `AnalyticsEvent.MetadataInconsistency`. All of that comes from the packages being retired, so the file has to move off them.

The replacements are mostly static functions on `GnssUtilKt` in `app.location2`, the same package that already supplies `CalendarSerializer` and `FixTypeComparator`. Since they are statics rather than extensions, each call takes the receiver as its first argument. The `nanToNull` calls become `?.let(GnssUtilKt::nanToNull)`, which keeps the null-safe chain. Attribute writes go through `replaceIgnoreCase`. The typed field values come from `getShortAsNumber` and `getIntegerAsNumber`, and I am assuming these take the same (feature, key, value) shape as the old helpers. I still need to check that `replaceIgnoreCase` matches an existing key regardless of case, the way `setValueIgnoreCase` did. If it only inserted, the feature would end up with duplicate attributes that differ only in case.

For normalisation, calling `GeometryEngine.normalizeCentralMeridian` directly is more honest than adding another wrapper, because the old extension probably wrapped exactly that. Awaiting switches to `awaitFuture` from `app.portal`, and analytics moves to `app.analytics4.Analytics.track` with `AttachmentEvent`. `track` takes a fourth argument, which I pass as null. The "missing" and "duplicate" labels stay the same. The private `configuredInstance` lazy built through `InstanceFactory.create(MetadataConfiguration)` looks unused within this class, so I drop it rather than port it. The one intended behavioural change is in `retrieveMetadata`'s catch block: `AppLogger.log` now receives `e` instead of `true`, so the exception reaches the log.

`VertexMetadata.fromHash` goes away here, and I construct `VertexMetadata(hash, GNSSMetadata(PositionSourceType.Unknown))` explicitly. This is the part I most need to check. `fromHash` has to have produced an Unknown-source entry with otherwise empty fields. If it set anything else, the empty-entry paths would change meaning. Those paths are the entry for every vertex when there is no stored or supplied metadata, including the -1 hash for an unencodable point, and the fallback for a local hash with no matching feature.

Several edge cases have to survive the move. A field stored as NaN must still read as absent. A point that `encodePointKey` cannot encode must still get hash -1. A worst fix type of 0 must still become null via `takeIf` before it is written. The merge flags must stay as they are: `false` for the incoming points and `true` for the previous stored points. Deserialisation must still return an empty list on a null document or on an exception. Beyond this file, other callers of the retired utilities will need the same migration, and `GnssUtilKt` must expose every function used here.

Tests should pin several things down. A map with mixed-case keys and NaN doubles should yield nulls for the NaN fields and the right values elsewhere. A feature with no attachment and no supplied metadata should get one Unknown entry per vertex, with -1 where a point cannot be encoded. The summary attributes should be written onto case-variant keys, with a zero worst fix type stored as null. Malformed attachment JSON should yield an empty list and log with the exception attached. More than one metadata attachment should leave only the lowest id and report a duplicate.